The report list adapter still reads like Java written in Kotlin. Its selection map is private and reached only through a getter method. The cloud button's state and progress are also driven with explicit setter and getter calls. Callers and readers have to deal with this boilerplate, and it is inconsistent with the rest of the Kotlin code. The selection and the button values should be used as ordinary Kotlin properties, and the behaviour should stay exactly as it is.

Right now the adapter holds a private `sparseArr` (a `SparseArrayCompat<Int>` keyed by adapter position, with the report id as the value). It exposes it through a `getSparseArr()` function. I can drop the wrapper and make `sparseArr` a public read-only `val`, since the getter only returned the same instance. Kotlin callers then read `sparseArr`. Any Java callers would still see `getSparseArr()` generated, so they would probably keep working. I still need to find the Kotlin call sites of `getSparseArr()` elsewhere and switch them. I'll update the doc comment so it no longer names the old getter.

The cloud-button binding calls `setState`, `getState` and `setProgress`. These probably come from a Java-style custom view. If that view exposes matching getter and setter pairs, or gets converted to Kotlin properties in the same change, property syntax (`state`, `progress`) compiles the same way. I need to check that `progress` has a readable getter, because Kotlin synthetic properties need one. The logic must not move. A non-zero `serverId` always shows state 4. A missing task shows 0, and so does -1. In state 3, `state` is set only when it isn't already 3, and after that only the progress updates. States not listed leave the button unchanged. A test should bind items with each task state and a non-zero `serverId`. It should check that repeated state-3 updates change only the progress and never reset the state.